The home screen code is hard to read because of misleading and meaningless names. The field that holds the consent manager is called `themeManager`, so a reader expects it to handle themes rather than EU consent. Callback parameters carry names like `arg0`, `arg1`, `flag` and the misspelled `errocCode`. The permission check spells out the fully qualified ContextCompat class inline. The voice input class has the same problems, with names like `str`, `bArr` and `i`. These names should say what the values are, so that later work on consent, ads and voice support is easier. Behaviour must not change.

HomeActivity keeps a ConsentManager in a field named `themeManager`. It is created in onCreate, used in onPause to call dismissDialog, and used in the purchase-check callback to call requestConsentInfo when the `enable_eu_consent` remote config flag is on. The name fits poorly, because the class also has real theme logic: a few lines below the ViewPager setup it compares `AppSettings.getTheme().getName()` with a string resource. A reader scanning the class could easily mix the two up. I'll rename the field to `consentManager` and update all three places that use it. Nothing else should refer to it, because it is private.

Several overridden callbacks also use placeholder parameter names. The ViewPager listener's onPageScrolled and onPageSelected take `arg0`, `arg1`, `arg2`. These become `position`, `positionOffset`, `positionOffsetPixels` and `position`, which are the conventional names for these methods. Both bodies are empty, so nothing changes inside them. The AdListener's onAdFailedToLoad has a typo, `errocCode`, which I'll fix to `errorCode`, along with the value it passes to super. onSupportChecked takes `boolean flag`, and that hides what the value means. The method completes progress step 2 when support is absent, so `isSupported` makes the negated check read the way it behaves. Parameter names are not part of Java's override or interface matching, so renaming them does not affect LanguageSupportReceiver or the other interfaces.

The RECORD_AUDIO permission check currently writes `androidx.core.content.ContextCompat` in full. I'll add a normal import and use the short name. A conflicting ContextCompat import could have been a reason for the long form, but the imports near the top show none, so the plain import is fine.

I'll apply the same cleanup to VoiceInput so the voice code is consistent. That means the ContextCompat import and short name in startVoiceInput, and removing throwaway locals: `seconds` just copies `duration`, and `str` only feeds setStatus. It also means descriptive names like `status`, `buffer` and `deniedPermissions`. The `seconds` name was misleading, since the value is a millisecond difference that is compared against 300000. Passing `duration` directly keeps the logged value the same and drops the false label. Other files change too, probably in the same spirit, and I should check that each edit there is also a pure rename.

The main risk is accidentally changing behaviour. That could happen if a rename shadowed another field or a local with the same name, or if a rename were missed, which would make the build fail. The compiler catches missed renames. For shadowing, I should confirm that HomeActivity has no existing `consentManager` field or `position` variable in a scope that would conflict. The anonymous listener parameters are local to their methods, so they are fine.

No new tests are needed for the logic. The existing behaviour is what a test should pin down. onSupportChecked(false) should still complete step 2, and onSupportChecked(true) should not. onPause should still dismiss the consent dialog. The consent request should still run only when the purchase check returns false and the remote config flag is set. A successful compile and a manual check of the permission path will confirm the import change.